When an admin approves someone into a group, the roster entry saved for that person lacks their position in the encrypted group, so later lookups that depend on it can miss them. The check for whether an incoming group application message comes from an admin should also resolve the sender reliably. Both matter for multi-device group flows staying consistent.

Today the block that adds a member after a join request calls mlsManager.addMembers and then upserts a GroupMemberEntity with role "MEMBER", name, realUserId and keys, but no leafIndex. Any logic that maps an MLS sender back to a roster row by leaf therefore cannot find that newly added member. After addMembers succeeds, I read the leaf from mlsManager.members(gid), matching hex(identity) against memberId, and store it. If no match turns up I fall back to -1 so the upsert still happens rather than aborting the add. I take the leaf from the MLS state rather than computing it myself, because the MLS layer is the one that assigns it.

Separately, senderIsAdmin currently does groupDao.getMember(groupId, app.sender)?.role == "admin", which assumes app.sender is exactly the stored member id. I route it through applyAppSenderIsAdmin(groupId, app) so the sender-to-member resolution lives in one place. It is still re-queried on each call, as the comment requires. I still need to check that this helper handles members whose leaf is -1. A multi-device test should create a group, add a member, and confirm that the roster converges and that admin-only application messages are honoured from the admin only.